In the route altitude profile renderer, the code has to cast the result of getPlot() to XYPlot wherever it reads series or draws waypoints. These casts clutter the code and hide type mistakes until runtime. getPlot() should return an XYPlot directly so the casts can go.

Right now onRender loops over the plot's series for this renderer by casting getPlot() to XYPlot before calling getSeriesListForRenderer(getClass()). drawWayPoints casts getPlot() into a local XYPlot in the same way. The casts are needed only because getPlot() is declared with a wider return type than the XYPlot this renderer always works with. The cleaner fix is for the base renderer hierarchy to be typed on its plot, probably through a generic parameter or a covariant override. Then getPlot() hands back an XYPlot and both casts can be dropped here.

The library or base renderer signatures have to change for this to compile, and any other renderers that cast the same way still need a look. Rendering behaviour should not change. A test only has to confirm that waypoints still draw for each series on an XYPlot.